The binding action's response handling is full of bare numbers. It compares the server status code against 1000, and it maps binding types by comparing against 3, 4, 5 and 6. The login and payment actions do the same kind of thing. A reader cannot tell what these values mean, and if one changes it has to be tracked down in many places. The numbers should be replaced with shared named values that the whole SDK already uses, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

In jsonRequestHandle, each of the four request codes (201, 203, 217, 218) checks `statusCode == 1000` before it parses the JSON and logs the matching bind event. Later, the parsing loop reads each entry's `type` and branches on 4, 3, 5 and 6 to fill the phone, email, Facebook and Line fields of the record. The same literals are repeated in the login action's checkBinding. GDUtil's login-type icon code also relies on bare 0/1 third types and 1–5 login types.

The fix is to point these checks at shared definitions. The success code uses `GDAction.default_code`, which this class already inherits. The binding types use GDConfig's `GD_BINDING_TYPE_PHONE`, `_EMAIL`, `_FACEBOOK` and `_LINE`. I am not changing the structure, for example by folding the four request-code branches into a table. Each branch logs a different event type, so a purely mechanical substitution keeps the change easy to review. It also keeps the files consistent with each other, since the same constants go into the login action.

The main risk is a value mismatch. `default_code` must equal 1000, and PHONE, EMAIL, FACEBOOK and LINE must equal 4, 3, 5 and 6. I still need to check their definitions, because a wrong mapping would quietly store the wrong account name in a field. A test should feed a response whose types are 3 through 6 and check that each name lands in its own field. It should also send a status code other than the success code and check that nothing is parsed or logged.